The shared base fragment for the circle article lists still references APIs that the current common libraries have moved or renamed. Several of its references point at things that have moved or been renamed: the event classes it listens to, the list refresher helper, the account-service route, the visibility tracker hookup and the refresh-layout calls. It must build against them and keep its current behaviour. That means comment-count updates reach the right article, the list refreshes when the topic animation finishes, the tab re-tap event scrolls to the top and refreshes for the right types, and the tip toast shows its text.

Right now BaseCircleListFragment is wired to older APIs. It imports BadgeWearChangeEvent from the events package. It listens on "comment_total_count" for a WarrantDetailView and reads its commentCount. It gets the account service through a static-looking AppRoutes.openAccountService(). It attaches the visibility tracker with a method named m. In the tab event handler it calls m() and M() on the SmartRefreshLayout. It refreshes through refresh.ViewRefresher and reads the tip text with getTip(). What m and M stand for is unclear. The old comment only says that type 3 "also calls M", which tells a reader nothing about what happens.

The libraries now expose clearer names. I am moving the imports to the event package for BadgeWearChangeEvent and for the comment count payload, CommentCountEvent. Its field is count, not commentCount. I am leaving HotEventChangeEvent on its existing import. The refresher now lives at recycler.RecyclerViewRefresher. AppRoutes is reached through its instance, which matches how other call sites already use AppRoutes.instance.openAccountService(). The tracker hook becomes attach, and tip.tip replaces the getter call. I still need to check that the sender of "comment_total_count" now posts a CommentCountEvent. If it still posts the old type, the observer silently gets nothing and no error shows up.

For the refresh layout I am using SmartRefreshLayout's own named methods. When the event type is 3 or 4, I call finishLoadMore() and scroll to position 0. Only for type 3 do I also call autoRefresh(). I am keeping the condition and the split between the two types exactly as they are and only naming the calls. The guard that returns unless the lifecycle is RESUMED stays, so off-screen fragments still ignore the event. I am rewriting the comment so it says that type 3 refreshes the list, instead of naming an opaque method.

The "topic_anim_completed" channel is keyed by Boolean::class.java. In Kotlin that is the primitive boolean class, while a posted Boolean is boxed. If LiveEventBus matches on the class, the observer probably never fires, or the types mismatch. Switching to Boolean::class.javaObjectType asks for java.lang.Boolean, which is what the poster sends. The payload is still ignored and any completion calls refreshList(), as the existing comment says. I am not changing that behaviour.

The comment-count observer keeps its early return when TextUtils.isEmpty(it.articleId). That check is true for null, so the following articleId!! cannot throw, and I am keeping that pairing intact. The refresher path still returns early when view is null before calling RecyclerViewRefresher.refresh on ervCircle. The tip toast keeps gravity 48 with zero offsets, the configured duration and the lifecycle binding. Only the text accessor changes.

Other modules are moving to the same renamed APIs at the same time, so anything else that imports the old event or refresher packages still needs a look. A test should pin down several things. A CommentCountEvent with an empty articleId is ignored. A valid one updates that article with its count. Posting a boxed true on "topic_anim_completed" triggers refreshList. A type-3 event while resumed calls finishLoadMore, scrolls to 0 and calls autoRefresh. A type-4 event does the same but skips autoRefresh. Any event while not resumed does nothing.